The boolean parameter on GlobalContext's sortAndRemoveTtIdentsForVa is named isPremium. That misdescribes what it controls, which is probably whether idents are kept only when they fall within a TT. Callers read the name and misunderstand the behaviour. Give the parameter a name that matches its actual meaning.

Right now GlobalContext.sortAndRemoveTtIdentsForVa takes a list of CommonClasses$Couple<String, Boolean> ident pairs and a boolean called isPremium. It hands both straight to getCommonDb().getTtsToLoad().sortAndRemoveTtIdentsForVa. The method only delegates, so the flag's real meaning comes from the TtsToLoad side. From what that flag governs, it looks like a "keep only if within the TT" condition rather than anything about premium status. The name at this layer misleads anyone reading the override or calling it.

I'm renaming the parameter to onlyIfWithinTt and passing it through unchanged. The signature types and the delegation stay exactly as they are, so behaviour doesn't change and callers compile as before. I still need to look at the interface this overrides and at TtsToLoad, and align their parameter names and docs too. No new test is strictly needed, but existing tests of the TtsToLoad method should keep passing.